When the platform administrator opens the "机构" tile on their home page (NAdminHomepageF), the organisation screen should list every station on the platform with its outlet counts, the way an office's home page lists that office's own stations. Today the admin's view probably shows an empty or zero-count list, because it is scoped like an office. Admins need the full picture.

The existing test drives the office user "zongju" through the 首页's "机构" tile into NHeadquartersOfficeTeamActivity, checks that station_rcy lists 东城站, then opens a station and expects "代售点". The same activity is reached from the admin homepage, but its station list is probably filtered by the logged-in user's office. An admin belongs to no office, so the list comes back empty or the header reads "（0）". The fix belongs in the activity, or in the query it issues. When the user is the platform admin it should request all stations rather than inventing a separate admin screen, so both paths keep sharing one screen and its row layout. That part lives in other files and still needs a careful look at how the office id is passed.

For the test, I extend officesStationsOutlets rather than adding a new case. After closeAll() I reopen the tile through admin() on NAdminHomepageF. I assert that more than one station row appears, and that both 东城站 and 西城站 are present, since stations from more than one office show the scope is global. I also assert that the name header does not end in "（0）", which catches a zero-count header even when rows render.